The profile instrumentation test takes the expected home screen from a constant, MainNavigationEventHandler.PAGER_ACTIVITY, in the `navigation` package. That ties the test to the navigation module. The test should confirm that saving a profile opens the pager screen by checking the activity class directly.

ProfileTest fills in the profile form and saves it. It then waits until the activity is finishing and checks that the next started activity equals MainNavigationEventHandler.PAGER_ACTIVITY. That constant is the only reason the test imports the navigation handler. It is probably a string holding the pager activity's class name, but that still needs a check. Leaning on it couples the test to the handler's internals, and if the constant moves or is renamed, the test breaks even though nothing the user sees has changed.

I want to compare nextStarted(activity) against PagerActivity::class.java.name instead. That is the concrete screen the user should land on, and the import of the handler can then go. I'm writing the fully qualified class reference inline because it is used only once. The assertion should still catch navigation to the wrong screen. The server-side checks after it, that firstName and email were saved, stay as they are.